ActivityCImpl in DaggerApp_HiltComponents_SingletonC has a second private constructor with the same parameters, which probably stops the component from compiling. It should have one constructor, so that activity injection builds reliably and each field is assigned once before initialization.

Today ActivityCImpl has a private constructor taking SingletonCImpl, ActivityRetainedCImpl, ActivityModule, OverlayModule, XRModule and Activity. It stores all six in fields and then calls initialize with the module and activity arguments. Its comment says all module and activity fields are set before initialize() so later providers find them. I believe another constructor with the same signature probably exists in the class. Two identical private constructors will not compile. Even if they did, it would be unclear which one callers reach. I will delete this copy rather than rename it or add a flag, because a second way to build the same object only invites drift.

The risk is the constructor that stays. I still need to check that it assigns singletonCImpl, activityRetainedCImpl, activityModule, activity, overlayModule and xRModule before it calls initialize. If it does not, providers built during initialize could read null modules. I also need to check that whatever creates ActivityCImpl passes its arguments in the order that constructor expects. A test should build the activity component and inject an activity that depends on bindings from OverlayModule and XRModule. It should pass only if injection succeeds with none of those dependencies null.